Several names in the purchase history database code mislead readers. In the order-insert helper, the parameter called `signature` is actually written to the SignedData column and `sResult` to the Signature column, and only a comment warns about this. The readers also call the developer payload `development`. Anyone maintaining the code can easily swap the two values or misread what is stored. The names should say what each value is, so the code explains itself without a warning comment. Stored data and behaviour must stay exactly the same.

Today `insertOrder(payload, purchaseState, productId, signature, sResult)` puts `signature` into `HISTORY_SIGNED_DATA_COL` and `sResult` into `HISTORY_SIGNATURE_COL`. A doc comment exists only to explain that mismatch. Both cursor loops read column 0 into a local named `development`. The second loop then passes it as the developer-payload argument of `new BillingObject(signeddata, signature, development, pId, ...)`. None of this is a bug, but the names hide what each value is.

I want to fix the names rather than reorder the parameters. Swapping the order would force every caller to change and could quietly store the values in the wrong columns. Renaming keeps the fourth positional argument going to the SignedData column and the fifth to the Signature column. I rename them `signedData` and `signature` and drop the comment, because it is no longer needed. In both read loops I rename `development` to `developerPayload`. Column indexes, the replace-on-payload behaviour and the ordinal storage of the state all stay as they are. The other files in this sweep follow the same idea: an instance field loses a static-looking `s_` prefix, and a split array called `intent` becomes `keyValue`.

Because Java arguments are positional, callers compile unchanged. I still need to check each call site of `insertOrder` to confirm it passes signed data before signature, as the new names now claim. A useful test inserts an order with distinct signed-data and signature strings and reads it back. It should check that the BillingObject gets the signed data as its first argument, the signature as its second and the payload as its third.